The face-slim screen file still says that ModeToggleButton, ModeIconButton, FaceGrid and ConfirmationDialog wait in src/pending. Because they are parked there, this build has no layout cards for the popout grid, no small 3x3 preview of each layout, no icon-and-label row, and no reset confirmation dialog. I want these four composables to live alongside the screen, entry and canvas so the face-slim screen can offer layout choices and confirm a reset. They should behave as the existing compiled siblings do, and the file header should stop describing them as pending.

Right now this file holds only the face-slim screen, its entry and FaceSlimCanvas. The header says the other four composables wait in src/pending with their screens. The screen therefore has no way to draw a layout card, its grid preview, the icon row or the reset dialog. Each function in the file follows one shape: open a group with g0, build a dirty mask from the changed flags, run the body through V or skip with Y, then store a restart callback on the scope from u(). Any new composable should keep that shape so recomposition works the way it does for its siblings.

I will write the four functions in that style rather than as idiomatic Compose calls, so that their group keys and their dirty-mask checks line up with the rest of the file. ModeToggleButton and ConfirmationDialog have an odd contract that I will keep as it is. They mark the modifier group as given (0xc00 and 0x180), then draw with xq6.a and pass that to the restart callback. The caller's modifier is only carried through on skipped passes. ModeIconButton is the exception: it uses its modifier, widened to full width with ch9.e. Its click action is remembered, and rebuilt only when the layoutType or onSelect group reads as changed or when the slot is still empty.

FaceGrid is the largest piece. It takes two lookup tables by layout from ScreenComposables, the cells the main image fills and the ordered auxiliary cells, and builds nine PopoutGridSlot entries. Each entry gets a row-major row and column, a rect from ImageTiles.tileRect, whether the cell is occupied, and its position in the ordered list, or null when the cell is not in it. It then emits a box, a column and three rows of three 8-sized cells. Each layout node follows the same sequence: start with i0, create the node when inserting or reuse it with r0, then apply the measure policy, locals, key hash and modifier. The e0 and q calls must balance. Each row closes its cell group and then its row node. At the end, qr0.v closes the row-loop group, the column and the box. A slot that af1.z0 cannot find is drawn as inactive. When disabled, only the active color drops to 0.7 alpha; inactive cells always use B at 0.4.

ConfirmationDialog wires both callbacks into the confirm button but only onDismiss into the dismiss button, and passes onDismiss as oy.a's first argument. Shifting dirty right by 3 and masking with 0xe moves onDismiss's change code into that first slot. I need to keep this, or oy.a will read the wrong code and either skip or recompose needlessly.

Other places need to change with this. I need imports for RectF, ComposableLambda, ArrayList, List and Set. The header comment must drop the pending note. The helpers these functions create have to exist: ModeToggleContent, FaceGridRestart, ConfirmationDialogEntry, DialogConfirmButton, DialogDismissButton, g5c, and the ScreenComposables tables. I still need to check that PresetRenderLambda kind 11, ScreenLambda kind 5 and ActionLambda2 kind 28 dispatch back to these functions with the right argument order. The controls file is getting the same treatment for its own pending pieces.

Tests should pin down several things. For every layout ordinal, the two tables are disjoint and together cover indices 0 to 8. FaceGrid colors exactly the cells in the index set as active, and dims the active color when disabled. The confirm button calls onConfirm and then onDismiss, while the dismiss button calls only onDismiss. A restart of each composable recomposes with the same arguments, and the modifier passed on is xq6.a for the toggle button and the dialog.